After paying for a trip, a passenger's star rating is sometimes submitted wrong. The evaluation sends whatever rating the order bean happens to hold, not what the passenger picked on the rating bar. Separately, tapping the coupon-share button does nothing, because the share reply is never recognised. Submitted ratings should match the selection, and the share panel should open from the coupon reply.

When the passenger submits, the click handler calls evhttp.Evaluate with orderBean.getRating(). That value is only correct if the rating bar listener has already copied the stars into orderBean, so the bean is a second-hand copy of the rating. The screen already keeps rating_fraction, which the listener also pushes back into ratingBar. I'll send rating_fraction directly, and call choiceEvaluateDesIcon() just before so the description icon state matches what gets submitted. AfterPayForEvaluatingActivity has the same flow and needs the same fix. Its listener comment claiming orderBean carries the submitted stars becomes wrong and should go.

For the coupon, the daijingjuan button calls getShareCouponNew(OrderID) and the result handler routes on mType. The handler still matches "share", but the coupon reply probably comes back as "coupon_share" now, so getShareInfo never runs. I'll match "coupon_share" and update the comment at the button. I still need to check that nothing else in this activity depends on plain "share". A test should check that Evaluate receives the rating bar's value and that a "coupon_share" result opens the share panel.